Every address-detail screen, and the address list, hard-codes its own 4000 ms duration for the cart-address-update error snackbar. Tuning that duration means hunting through several fragments, and they can drift apart. We want one shared definition so all these screens stay consistent.

Right now CityOnlyAddressDetailFragment's onCartAddressUpdateError builds a standard snackbar on root_view and passes length = 4000 inline. The Japanese, Standard and Chinese detail fragments have the same literal, and AddressListFragment passes 4_000 positionally. The Standard and Chinese fragments also carry comments restating "4000 ms". Nothing ties these copies together, so changing the duration or checking that the screens agree means editing each call site by hand.

I'll point every call site at one top-level constant, CART_ADDRESS_UPDATE_ERROR_LENGTH, in the addressbook list package, and import it wherever it's needed. A top-level constant fits better than a per-class companion value because five unrelated fragments share it. The value has to stay 4000 so the behaviour doesn't change. Whether the "4000 ms" comments should stay next to a named constant still needs a look. A test could assert that the constant equals 4000 and that the snackbar factory receives it.